The script-driven device session (Start) has no way to act as the web view's player and fetch a URL such as the loopback proxy's stream. Today, checking the proxy's status, range handling and headers by hand is not possible. I want a script command that fetches a URL, optionally with a byte range, and prints what the player received.

Start reads script lines and dispatches on the first word: resume, allow-installs, return, and so on. Anything it does not recognise is posted to the page as a message. So there is no way to hit the loopback stream from a script. Device now provides get(method, url, range), which opens an HttpURLConnection and sets a Range header when one is given. I will add a "get" case that calls it with GET, the URL in words[1], and an optional range in words[2].

For output I print "player: " and the status code. After that come Content-Type, Content-Length, Content-Range and Accept-Ranges, but only those the response carries, then the body size in bytes. For a status of 400 or more I read getErrorStream, since getInputStream would throw there. The error stream can be null, for example with the empty 503 the proxy sends on failure, so in that case I count zero bytes. The transport now passes along an ApiException's own status instead of always 503, and this command makes that visible. A missing URL word is not guarded here, which is probably acceptable for a manual tool. NativeApiTest covers the proxy itself with the same get helper.